The download code is hard to read and easy to get wrong. Both `startDownload` methods pick their behaviour from bare numbers returned by the network check: -1 for no connection, 0 for mobile data, 1 for Wi-Fi. A reader has to know that mapping by heart. The "continue download" click handler uses variables named `downloadInfo2` and `downloadInfo3`, which do not show which is the clicked item and which is the saved record. I want the intent visible in the code itself, with exactly the same behaviour: no connection shows a toast, mobile data shows the Wi-Fi prompt, and Wi-Fi starts or resumes the download.

Today both `startDownload` overloads, one taking a `GameInfoBean` and one taking a `DownloadInfo`, switch on `SystemUtils.getNetWorkStates(...)` with literal cases -1, 0 and 1. -1 shows the "请检查您的网络连接" toast. 0 calls `DialogUtils.showNetWifiTips`. 1 looks up `mSavedDownloadInfo` and starts the download. Nothing at the call site says what those integers mean, and the same literals appear in both methods, so they can drift apart. In the `R.id.continue_download` branch of `onClick`, `downloadInfo2` is the tag on the clicked view and `downloadInfo3` is the entry from `mSavedDownloadInfo`, or the tag itself when nothing is saved yet. The numbered names hide that difference, and it is the one that matters when reading which object gets `STATE_WAITING` and is handed to `DownloadTask`.

My plan is to give the network states names on `SystemUtils`: `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`, next to the method that produces those values. I prefer that to local constants in `DownloadManager` or an enum. Java case labels need compile-time constants, so they must be `static final int` with values -1, 0 and 1. Keeping them as ints means `getNetWorkStates` and any other callers can stay as they are. An enum would force changes on every caller, and that is more than this cleanup needs. Other callers of `getNetWorkStates` probably still compare against raw numbers and need a look so they can use the names too. In the click handler I rename the variables to `clickedInfo` and `savedInfo` and leave the logic untouched. The same cleanup is happening elsewhere: `DownloadInfo` and the application class are moving from numeric download states to `DownloadManager.STATE_*`, so this fits that direction.

Edge cases stay as they are. Neither switch has a default branch, so any other return value still does nothing. The constant values must match what `getNetWorkStates` actually returns, or the mapping silently breaks while everything still compiles. In the continue branch, `mSavedDownloadTask` is still keyed by the clicked item's package name. When a saved record exists, that record, not the clicked tag, is the one set to waiting, passed to `notifyDownloadStateChange` and used for the task.

A test should pin down each network state: no connection gives the toast only, mobile data gives the Wi-Fi prompt, and Wi-Fi starts or resumes a download. It should also check the constants' values against `getNetWorkStates`. For continue, it should cover both the case with a saved record and the case without one, checking which object ends up in `mSavedDownloadInfo` and in the queued task.